In AlphaLoadingView's item-building loop, the spacer layout params live in a one-letter variable, `w`. A reader has to trace where it is used to learn that it sizes the equal-weight spacer views. The name should say what it is, with no change to how the loader lays out or looks.

Each pass of the loop creates a LinearLayout-style `LayoutParams` with zero width, `MATCH_PARENT` height and weight 1f. It hands that to a blank spacer `View` placed before the item's `ImageView`. On the last pass (`i == itemCount - 1`) it hands the same object to a trailing spacer. The comment explains the spacers, but the name `w` hides that the value is the spacers' params. It could as easily mean a width or a weight. I am renaming it to `spacerParams` at its declaration and at both uses.

This is a rename only. Construction, ordering, `itemViewList` and the trailing spacer all stay as they are. That includes the leading and trailing spacers in the final pass still sharing one params instance, which may deserve its own look later. Since the variable is local to the loop, nothing else in the project refers to it. No new test is needed. Any existing layout check should pass unchanged: one spacer before each item, one after the last, and items spread evenly.